When a search hit from the settings index is opened, the app's screen cannot tell which item to show, because the row's key holds the item's breadcrumb rather than its click id. Hits should land on their screen with the right item picked out.

For each search item, the provider fills a 16-slot raw row. Slot 12 is the key, built as the top-level title with `searchItem.getBreadcrumb()` appended directly, with no separator. The screen that receives the row takes the item back out of that key by stripping the title prefix. What it gets back is a breadcrumb, which is display text, not an identifier it can act on. So a result can open the right screen but not the right item.

The smallest fix is to append `searchItem.clickId` in place of the breadcrumb, keeping the title prefix and the no-separator form so the screen's prefix stripping still works. I'm not adding a separator, because the receiving side probably relies on this exact form; I still need to check how it parses the key. Edge cases: an item with a null or empty clickId would give a key that is just the title, or one with "null" appended, so that case needs a look. A test should drive a quick-search result end to end and assert that the started intent names the expected item.